The view-model factories, including the air-quality one, report null arguments through `j.k.b.g`, a helper whose purpose is unclear from its name. We want these null-parameter checks to go through the standard Kotlin runtime helper. That makes the checks readable, keeps behaviour consistent across the factories, and stops the code from depending on that opaque class.

Right now `AirQualityViewModelFactory` checks `repository` and `owner` in its constructor, after the super call has already passed `owner` and `args` to the base class. In `create` it checks `key`, `modelClass` and `handle`. Each failed check calls `g.a` with the parameter name and then `throw null`. I can't tell from the name what `g.a` does beyond receiving the parameter name. I'll route each check through `Intrinsics.checkNotNullParameter`, passing null as the value and the same parameter name as now. Its intent is obvious, and it comes from the Kotlin runtime the project probably already ships. I'll keep `throw null` after each call, because javac doesn't know the helper always throws on null, and the branch has to end without falling through. The order of checks and the super-first constructor stay the same.

The same swap needs to happen in the other factories and in the adapter and activity that import `j.k.b.g`. Every remaining use of that class still needs a search so none is left behind. A test should pass null for each guarded parameter in turn. It should assert that an exception is thrown and that its message carries the parameter name, such as "repository" or "handle". It should also confirm that non-null arguments still build the view model normally.